On the second enforcement-measure flow screen, tapping the top-right report button while the record's measures are not yet generated (status '0') should not open anything. It should only show the toast "措施暂未生成". Without this, users can reach a report that does not exist yet. A regression test should hold this behaviour in place.

The existing test for ZxMeasureFlow2Activity covers the happy path, where a measure opens ZxMeasureDetailActivity with its title and applicant. Nothing yet checks what the report button does when the record from firefly-erp/zxMeasure/record comes back with status '0'. The wanted behaviour is that no activity starts and the toast "措施暂未生成" appears. I want a test to hold that. I still need to look at how the activity treats tv_right for that status and whether it guards it at all. If it does not, the guard belongs in the click handler, tied to the loaded record's status. That is better than hiding the button, because the user should learn why nothing opens.

The test feeds FakeBackend a record with id 12 and status '0' and starts the activity with the id extra set to 12L. It then clicks R.id.tv_right. It asserts that getNextStartedActivity is null and that ShadowToast's latest text is exactly "措施暂未生成". For this I need to import assertNull and ShadowToast. The same pattern, a refused action with a toast and no follow-up, fits the sibling tests in other screens.